The session singleton has a method called `obj(...)` that fragments call with the current activity after every `check()`. The name says nothing about what it does, which is store the activity context on the session. Rename the method to something that says it sets the context, and update every caller so the project still builds and behaves exactly as before.

Across the fragments, `C_9999_52_Session` follows one pattern. It gets the instance and calls `check()`, sometimes on the instance and sometimes statically through the class. After that it calls `session.obj(getActivity())`. The same pair repeats in scroll listeners, in the add button's click handler and in the back-key handlers before the menu fragment replaces the current one. `obj` is an opaque name for what is only a setter for the activity. I am renaming it to `setContext`, which matches Android naming conventions. I prefer a plain rename to deeper changes, such as passing the context into `check()` or folding the two calls together. A rename keeps the fix mechanical and risks no change in behaviour.

The method is declared in the session class, and that declaration has to be renamed too. I also have to find every call site, including files outside the ones I am editing by hand. A search for `.obj(` should catch them. If I miss one, the build fails. Callers that call `check()` statically stay as they are. No new test is really needed. A successful compile is what confirms the change. A quick check would be that `check()` followed by `setContext` still leaves the session holding the current activity.